On the search results screen, tapping an article result (for example "冬天的萝卜汤") does nothing useful today. The user can see the article but cannot read it from search. Tapping an article result should open that article in the reader, showing the blog's name ("灶台日志"). Going back should return the user to the search screen with the results still there. Search is a main way to find content, so a result that cannot be opened breaks the flow.

SearchJobTest already drives the search. It types a query, checks that users and articles are listed ("林间小读", "冬天的萝卜汤", "小火慢炖两小时。"), and checks that a guest sees "关注" but never "已关注". It stops there. Nothing checks what happens when an article row is tapped, and the article path of the search results probably has no click handling that starts the reader. I need to look at how the article items are bound in the search result adapter, and at what ReaderPageActivity expects in its Intent: likely the article id plus enough to show the blog name.

I'll wire the article item's click to start ReaderPageActivity with the data that row already carries. That is better than a second lookup through the stub server. The test should tap the title, assert that the top activity is ReaderPageActivity, and assert that its tv_name shows "灶台日志". That proves the right article's owner reached the reader. It then goes back, so the later steps (clearing the field, history) still run against the search screen. User and theme rows must keep their current behavior. The class doc comment needs to mention opening an article.